The in-memory flags in MyApplication have names that don't match how they're used. SyncUpImageTask uses "networkAvailable" as a re-entrancy guard. Elsewhere "vibrateEnabled" guards device sync, "soundEnabled" means a pending 8193 connect message, and "debugMode" appears to track login. Readers are misled. Rename the flags to say what they mean, without changing behaviour. Also fix the misspelled "SynchUp…" log tags.

Today SyncUpImageTask.run checks getNetworkAvailable() and sets it to true before draining the image queue. It resets the flag to false in a finally block. So the flag has nothing to do with connectivity. It only stops a second run from overlapping the first. The same trick with getVibrateEnabled guards SyncUpDeviceTask. The soundEnabled flag is a one-shot "send 8193 on next bind" marker in the service connections. debugMode is cleared on logout, so it probably means logged in. I'll rename each field and accessor in MyApplication to name its role: imageSyncRunning, deviceSyncRunning, connectPending, loggedIn. The boolean getters become is-style. Defaults stay as they are. imageSyncRunning starts false, as networkAvailable did, so the first run still goes ahead.

Every caller has to move with the rename. That covers both sync tasks, the logout listeners, the password dialog and the three service connections. The comments that talk about "sound" need fixing too. Any caller I miss won't compile, so I'll search the project for the old getters. The log tags change to "SyncUpImageTask" and "SyncUpDeviceTask" to match the class names. A test should pin down three things. A second run while the flag is set must not drain the queue. The flag must be cleared even when an upload throws. 8193 must still be sent only once per logout.